The directions helpers for the discipline-not-listed screen return values typed by unclear names (`n_2` built through `a_2`) instead of the standard AndroidX navigation types. Readers and callers can't tell what they are getting. They should return plain `NavDirections`, matching the other directions classes in the profile module.

Today the companion functions `toHealthcareProfessional` and `toNotInHealthcare` each wrap one action id, `R.id.open_discipline_healthcare_professional_screen` or `R.id.open_discipline_not_listed_not_in_healthcare`. They do it in an `a_2` and declare the result as `n_2`, both from a `p6` package whose names say nothing. From how they are used, these are probably an arguments-free directions object and the directions interface. The same cleanup is happening across the module. The mailing address, emergency contact and student flow directions move to `NavDirections`, and the injectors and factories move to `Provider` and `Factory`. So this file should follow.

Neither action carries arguments, so I use `ActionOnlyNavDirections` with the id rather than a data class implementing `NavDirections`. That data-class form only pays off where a bundle has to be built, as in the student flow. The class keeps its private constructor and the comment that each id must exist in the navigation graph. Any caller that typed a variable against `n_2` still needs a look. A test should pin that each function's `actionId` equals its R id and that `arguments` is empty.